Names in CompletedTaskProcessor do not say what they hold. The parameter of addCompletedTask is called `obj`, and the loop variable over a response's child nodes in process() is called `entrance`. Both read badly and mislead anyone going through the code. Rename them for clarity, with no change in behaviour.

In CompletedTaskProcessor, addCompletedTask takes an Element named `obj`. It checks through Precondition that no update is pending, then stores the element in `update`. The Javadoc already calls it "the completed task update", so `completedTask` says the same thing in the name. In process(), the loop over `children` keeps each node in `entrance`. It checks for an element node with the node name "Result" and passes it to outstandingRequest.setResult. "Entrance" has nothing to do with a DOM child, so `child` is the honest name.

These are purely local renames. The parameter name is not part of the method signature for callers, so no other file needs to change. I also update the @param tag so the Javadoc matches. I rename all uses of `entrance` together: the type check, the name check and the cast. No logic, comparison or precondition changes. Existing tests, if any, should pass untouched. Nothing new needs pinning down beyond a normal compile.